Tapping a delete or edit icon twice quickly on a row of the reader's lists can act on a row that is already being removed. The stale position then targets the wrong entry or fails. A second tap on a disappearing row should simply be ignored.

In DeleteEditClickListener.onClick I read holder.getAdapterPosition() and then dispatch on the view id, acting on that position. After the first tap removes the row and the adapter is notified, the holder stays on screen during the removal animation. A second tap then gets RecyclerView.NO_POSITION, which is -1. Used as an index into the backing list, that probably throws or acts on the wrong item. I am adding an early return when the position is NO_POSITION. I am not trying to disable the icons, because a guard at click time covers every path that can leave the holder detached.

The same guard belongs in PronunItemClickListener before entries.get(position), and in the delete branch of RecentItemClickListener. The missing-content branch there also needs notifyItemRemoved(position) after removing from recentFiles. Otherwise the holder never learns it is detached and the guard never triggers. A test should remove a row and then fire a click on the same holder, checking that the list is unchanged and nothing throws.